The JSON helper and the list utility have new method names: parsing into a list, parsing into a bean, serialising to a JSON string, and checking whether a collection is empty. The HTTP DNS manager still calls the old names, so it stops building once the old names go away.

It should call the new names and behave exactly as before when it:
- loads the bundled host list,
- reads the cached and remote configs,
- logs the host list,
- handles empty IP lists in the debug dump.

Every caller in the project has to move together.

Today the manager reads the host list from a string resource and parses it into a list of String for `config.hostList`. The cached config, read from preferences, is parsed into `HttpDnsConfig` inside a try/catch that logs failures. The remote config is parsed into `HttpDnsConfig` without a catch, saved to preferences, and its host list is re-serialised for a debug log. The debug dump of resolved IPs returns early when the list is empty.

All of this goes through `TimedJson.parseArray`, `parseObject`, `toJson` and `ListUtils.isEmpty`, and those are being renamed. The only need here is to follow the rename so the file compiles.

I could keep the old names as deprecated aliases. I prefer one set of names used everywhere, so I will update each call site directly and not add shims.

The main risk is a quiet change in behaviour. Some things I still need to check in the helpers:
- `isEmptyCollection` treats null as empty, as the old check probably did; otherwise a null `ips` would reach the loop.
- `parseList` returns a `List<String>` that fits `hostList`.
- `parseBean` throws the same way on malformed input. The cache path relies on that to fall back, and the remote path lets it propagate as it does now.

Other callers need the same renames, for example the search, topic, phone-verification, dialog, order and time-picker code.

Tests should pin down that:
- the bundled resource still yields the expected host list;
- a valid cached config parses and an invalid one logs and falls through;
- a remote config is parsed and persisted;
- a null or empty IP list returns early from the debug dump.